The reaction DTO serializers currently depend on a separate serialinternal package for their descriptor builder and serializer interface. They should be built on the kotlinx.serialization runtime's own internal types instead. Then the reaction summary model (summary wrapper, summary entry, reaction, clicked user, emoticon) works with the standard serialization machinery and does not rely on a parallel copy of those types.

Right now ReactionDtoSerializer implements serialinternal.Serializer. Its static initializer builds the descriptor through serialinternal.ClassDescriptorBuilder, passing the fully qualified ReactionDto name, the serializer instance and an element count of 4. The encoders, decoders, BooleanSerializer and IntSerializer already come from kotlinx.serialization. So the only outliers are those two types, and they probably mirror GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'll swap the imports, the implemented interface and the descriptor's type and constructor. I'll keep the same constructor arguments and the same addElement calls.

The element order and the optional flags must stay as they are. Clicked is the only optional element, added with true, and deserialize and serialize index elements by position. A rewrite of the serializer logic isn't warranted. The sibling serializers for EmoticonDto, ClickedUserDto, SummaryDto and ReactionSummaryDto need the identical switch, or the model ends up mixed across two hierarchies.

After the switch I still need to check whether anything else references serialinternal. I also need to check whether GeneratedSerializer requires methods such as childSerializers that the old interface matched. A round-trip test should pin down the behaviour. It should decode a reaction with clicked absent and confirm that a missing required field, such as an emoticon's url, still fails.